Compose lambda bodies in the app.ui2 package, such as ItemLambda, ContentLambda2, StateSetter and ListContentLambda, return `core.UnitValue.INSTANCE` where they should return Kotlin's `Unit.INSTANCE`. Callers that expect a Kotlin lambda to produce Unit can get a value they do not recognise. Every such body in the package should return the standard Kotlin Unit, so the lambdas behave like ordinary Kotlin function types.

In ItemLambda each branch of the switch on kind runs its composable body and then returns `core.UnitValue.INSTANCE`. That covers the reload-button branch, the CardColumn branch, and the default branch that draws the editor inside `ThemedSurface`. The sibling classes do the same thing. ContentLambda2, StateSetter and ListContentLambda each hold the value in a local `unit`, and ListContentLambda also sets `result` to it after `prepareAsync()`. Anything that compares the result with `kotlin.Unit`, or casts it, sees a different object. I replace each of these with `Unit.INSTANCE` and import `kotlin.Unit`. I leave the functional interfaces alone, because the `invoke` signatures already return Object and nothing about them needs to change.

The edit has to cover the whole package. If one class is missed, both values stay in use, and that mismatch is the problem I am fixing. After the swap I still need to check whether anything depends on `core.UnitValue`, and whether it can then be removed. A useful test invokes each lambda kind and asserts the result is the same object as `Unit.INSTANCE`. That includes the MediaPlayer effect's success path.